The cart's "remove item" dialog gets its button labels, and for pharmacy carts also its title and message, through an unclear helper, `x()`, on the cart fragment. Nobody reading the dialog can easily tell what that call returns or why it is there. The payment alert dialog uses the same pattern for its OK button. The dialog should fetch its strings through the fragment's standard resource access instead. The titles, messages, button texts and the confirm and dismiss behaviour should stay exactly as they are today, for every cart kind.

RemoveCartItemDialog picks its content by cart kind. For kind 0 and kind 1 it casts `host` to the matching fragment, and the title and message already come from `cartFragment.getString`. The yes/no/cancel button labels, though, go through `cartFragment.x().getString`. For every other kind the host is a PharmacyCartFragment, and all four strings use `x()`. The name `x()` says nothing about what it returns. It is probably just the fragment's resources, since every call site only uses `getString` on it. That makes the dialog harder to follow than it needs to be.

I'm replacing each `x().getString(...)` with `cartFragment.resources.getString(...)`, the standard Fragment property, so the code says plainly where the strings come from. I'm not switching to `cartFragment.getString`, which the kind 0 and 1 branches already use for titles. `resources.getString` keeps the change one-for-one with the old call. It also fits the same replacement I'm making in AlertDialogConfigurator's OK button. Neither form is fully uniform here, so I'm leaving the existing `getString` calls alone rather than widening the change.

Everything else stays fixed. The listener arguments stay as they are, 0/1/2 for ConfirmDeleteClickListener and 2/14/16 for DismissClickListener, and so does the comment about kinds above 1 mapping to 2. One thing I still need to confirm is that `x()` really returned the same Resources the fragment's `resources` gives. If it wrapped a different context or locale, the labels could change. I should also check whether any other callers of `x()` remain before deciding whether it can go. A test should open the dialog for kind 0, kind 1 and a higher kind, and check each title, message and button label. It should also check that the confirm button still passes the right branch index.